The page-indicator view, and the two pager screens that drive it (the hello/guide activity and the help fragment), use names that say nothing: a setter called `setJ(int id)`, a paint called `haveSelectedPaint`, and locals such as `test`, `arg0`/`arg1` and `inflater1`. Readers cannot tell what these do without tracing the code. Rename them to describe their purpose. Behaviour must not change.

`ViewPagerIndicatorView` draws a row of gray circles and then draws the circle at `selectedIndex` with a second paint that uses the `view_pager_indicator` color. The only way to set that index is `setJ(int id)`. The name hides the fact that it takes a page position, and the Javadoc already says it does not redraw. Both callers pass `position` from `onPageSelected` and then call `invalidate()` themselves. I'm renaming the method to `setSelectedIndex(int index)` and the paint to `selectedPaint`, which pairs with `unselectedPaint`. I'm not folding `invalidate()` into the setter. That would change behaviour, and the doc comment describes the current contract. The drawing code stays the same, including the fixed `defaultDistance` spacing and the 3f radius.

Because the method is public, both call sites in `HelloActivity` and `HelpFragment` have to change. I'm also tidying nearby names while I'm in there. The string array `test` becomes `guideTexts`. The pager adapter's `arg0`/`arg1`/`arg2` parameters become `view`/`object`. In `HelpFragment`, the `inflater1` parameter clashes with the `inflater` field, so I'm renaming the field to `pageInflater`. That lets the parameter take the conventional name without shadowing the field. Because everything is a rename, the existing build is the real check. A test would only need to confirm that `setSelectedIndex` stores the value and that paging still moves the highlighted dot.